The inventory refresh in the game menu screen sorts items into category lists held in eight local vectors named v0 through v7. The names say nothing about what each list holds, and the closing array has to line up with categoryNames by position. That makes the code hard to read and easy to break when someone reorders or adds a category. Please give these lists names that match the categories they hold: weapons, armours, shoes, headgear, rings, usables, key items, and the combined list. Menu behaviour must not change.

Today refreshInventory walks Player.equipmentBag and skips anything isEquippedByAny reports as equipped. It puts each remaining key into v7 and into one of v0 to v4, chosen by the item's type from 0 to 4. It then walks Player.itemBag and adds every key to v7. Item types 0, 2 and 3 go into v5 and type 4 goes into v6. Finally it builds categoryItemLists as v7 followed by v0 through v6. The comment says this order must match categoryNames. Because the numbering of the locals does not follow that order (v7 comes first), a reader has to rebuild the mapping by hand. That is the real risk: a wrong index puts items under the wrong tab without any error.

The least invasive fix is to rename the locals to all, weapons, armours, shoes, headgear, rings, usables and keyItems. I have to make sure the same variable still fills the same array slot: all first, then the five equipment lists, then usables and keyItems. I considered deriving the lists from a table keyed by type. It would touch more logic and the switch fall-through for 0/2/3, for little gain, so I am keeping the structure exactly as it is.

Nothing else needs to change. The locals do not leave the method, and categoryIconIds and categoryIconLabels are still sized from categoryItemLists.length. One thing a test could pin down: for a bag mix of equipment types 0 to 4 and item types 0, 2, 3 and 4, each categoryItemLists slot holds the same keys as before. Index 0 should contain every unequipped equipment key plus every item-bag key, including item types that fall into no specific category.